EngineProcess has two problems. Its isDebugEnabled method returns the raw integer debug level from AppContext, when callers expect a yes/no answer. Its readiness flag is a plain BooleanValue that nothing can listen to. Debug checks should return a boolean, and readiness should be observable.

Right now EngineProcess.isDebugEnabled passes through owner.getDebugLevel() as an int. That doesn't fit the name, and it probably no longer fits what the ProcessRunner side expects. EngineEnvironment has the same method, and I'm turning it into a boolean there too, so both should agree. The natural mapping is getDebugLevel() > 0. That treats any positive level as enabled, and zero or a negative level as disabled. Callers that branched on the exact level lose that detail, so I still need to check whether any of them compare against particular values.

The readyFlag field stays typed as BooleanValue, which keeps getReadyFlag's signature the same. I'm initialising it with a BooleanSetting2, which is Listenable and now also implements BooleanValue, so observers can subscribe without callers changing. I chose that over a new wrapper because it adds no new type. A test should check that isDebugEnabled returns false at level 0 and true at level 1. It should also check that the flag starts false.